The asset manager class in com.solritra.broker.trading goes by the name AssetManager2, and the DI factories and member injectors still refer to it that way. The numeric suffix is unclear and adds noise wherever the type is imported, injected or documented. We want the type referred to as plain AssetManager everywhere it is provided or injected: the settings repository factory, the chart and active-deals presenter injectors, and the charts fragment presenter injector. This keeps the dependency graph readable and consistent. Behaviour must not change; every provider should still supply the same asset manager instance it does today.

SettingsRepositoryFactory builds an AssetCallback for AppModule. It holds nine things: the module and eight providers, one of them storageProvider typed as Provider<AssetManager2>. It takes AssetManager2 in its constructor, in the static create method and in proxyProvideSettingsRepository. The Javadoc pairs each field with the type it yields and also says storageProvider yields AssetManager2. Nothing is wrong with how these pieces behave. The problem is only the name: the trading package's asset manager is being renamed to AssetManager, so every reference to AssetManager2 stops compiling.

The fix is a mechanical type rename across the import, the field, both factory entry points, the proxy method's assetManager parameter and the Javadoc. I keep the Javadoc in step on purpose. Its whole point is to tell readers which provider yields which type, so leaving AssetManager2 in it would be actively misleading. I could add a type alias or keep a deprecated AssetManager2 subclass around for compatibility, but that would leave two names for one binding in the Dagger graph. It would also invite duplicate-binding confusion. The parameter and field names stay as they are: storageProvider, assetManager. Renaming fields is out of scope and would churn generated-style code for no gain. The argument order in create and the constructor is untouched, so callers that pass providers positionally keep working.

Other places must move together. ChartDealsFragmentBinPresenterInjector has its assetsManagerProvider and its setAssetsManager. ActiveDealsPanelPresenterInjector has its assetStoreProvider and injectAssetStore, which writes into tabManager. ChartsFragmentPresenterMembersInjector has its assetManagerProvider. The target fields in the presenters, such as instance.assetsManager and tabManager, must themselves now be typed AssetManager, or the assignments fail; that still needs a look. AppModule's provider method that proxyProvideSettingsRepository calls probably takes the asset manager as a parameter too, and that signature has to match. Any remaining import of AssetManager2 anywhere in the project would break the build, so a project-wide search is warranted. One edge case: if some other class named AssetManager exists, for example android.content.res.AssetManager in a file that already imports it, the short name would clash. Those files need a fully qualified reference instead.

There is no logic to test beyond compilation. The useful check is that the Dagger graph still builds and resolves a single AssetManager binding. A test obtaining an AssetCallback through the component should still succeed. So should injecting the chart and active-deals presenters, each receiving a non-null asset manager.